The project utility that turns project beans and dictionary keys into display text (type labels, location strings, salary unit, certificate, settlement, drone model, duration unit, flight experience) no longer builds cleanly. It is written against explicit getter calls, and its dictionary checks pass an explicit type argument to the list-emptiness helper, which that helper does not accept. I want the utility to compile and read as normal Kotlin. Every label it returns must stay exactly as it is today, because these strings are shown directly on project screens.

Today every function here reads its data through Java-style getters. It calls `getProjectType()`, `getSalaryUnit()`, `getCertRequirement()`, `getSettlementCycle()`, `getDroneModel()`, `getProjectDurationUnit()` and `getExperience()` on the bean returned by `MyApplocation.getProjectInitBean()`. It calls `getTaskParentType()`, `getTaskChildrenType()`, `getProvinceName()`, `getCityName()`, `getAreaName()` and `getSalaryUnit()` on `ProjectBean`. The lookup functions guard their loops with `StringUtil.listNotNull<ProjectValue?>(...)`, but `listNotNull` is declared as a plain `List<?>` method with no type parameter. Kotlin refuses a type argument on a non-generic function, so those guards fail to compile as written.

There are two causes. Explicit getter calls are not the idiomatic way to read a property from Kotlin. If the bean classes are, or are becoming, Kotlin classes, the `getX()` calls probably do not resolve at all, so they have to be swapped for property access such as `projectType`, `provinceName` and `salaryUnit`. The other cause is the helper's signature. I could delete the explicit `<ProjectValue?>` at each call site. The call sites read clearly, though, and the helper is shared, so I would rather make `listNotNull` generic as `<T> boolean listNotNull(List<T> list)`. That keeps its body as a null-or-empty check, and Java callers keep working through inference.

I am doing this in place and not restructuring the file. The five key lookups (`getCert`, `getSettlement`, `getDroneTypes`, `getDurationTimeUnit`, `getFlightTime`) are nearly identical, and it would be tempting to fold them into one helper. That would mix a behaviour-neutral syntax change with a refactor, so I leave each function's shape alone. Each one still reads the dictionary twice, once for the guard and once for the loop, and still returns the first matching value or "".

There are some edge cases to keep in mind. A `MutableList<ProjectValue>` passed as `List<ProjectValue?>` is fine because Kotlin's `List` is covariant. `projectType` and `salaryUnit` are assigned to non-null `MutableList<...>` locals, so I need to confirm the new property types on the init bean match. If they come back nullable or as platform types, those declarations need a look. The equality checks between `taskParentType` and `confCode`, `taskChildrenType` and `child.key`, and `salaryUnit` and `value.key` all use `==`, which is null-safe, so a missing code simply fails to match. The city rule must keep comparing `provinceName` with `cityName`, so a city equal to its province is still written only once.

Other code needs attention too. The bean classes must expose these names as properties, and that work probably happens alongside this. Other Kotlin callers of the same getters probably need the same conversion. Java callers of `listNotNull` should compile unchanged, but I will build the whole project to be sure.

Tests should fix the outputs so that the syntax change is provably neutral. A parent and child pair that both match should give "parentName-childValue". The location builder with province "X", city "X" and area "Y" should give "XY", and a distinct city should be appended between them. `getProjectLocationCity` should never include the area. The salary unit lookup and each key lookup should return the dictionary value for a known key and "" for an unknown key or an empty dictionary. A direct test of `listNotNull` should cover null, empty and non-empty lists.